On the VIP payment screen, choosing balance payment before the wallet balance has loaded lets the pay flow go on with no balance data. The user should instead be told the balance is still loading, and the data should be fetched again. Separately, the screen's timer keeps running after the screen is closed, and it should stop then.

In the pay click handler, after the order-expiry check, the code goes straight into the form check and the payType branches inside it. When "6" (balance) is selected, it relies on assetsBean, which is filled asynchronously by walletPresenter.getWallet. If the user taps pay before that callback arrives, or the fetch failed, assetsBean is null. The balance path then probably crashes or misjudges whether funds are enough. I want to guard this before the form check, so it covers every form value. When payType is "6" and assetsBean is null, I show a "loading, please wait" toast, call walletPresenter.getWallet(mActivity, PayVipActivity.this) again to recover from a failed load, and return. Disabling the button until the load finishes would also work, but it would leave the user stuck if the load failed.

The activity holds mTimerUtil, probably the order countdown, and never releases it. That risks callbacks into a dead activity and leaking it. I'll override onDestroy to call mTimerUtil.onDestroy(), null the field, and then call super. A test should tap pay with balance selected before the wallet returns and confirm no order is placed and a refetch is triggered. It should also confirm the timer stops on destroy.